Many fields and methods in the game screen classes have names that do not match what they hold or do. Examples are itemEnabled for per-level unlock flags, boardStyle for the language index, menuLines for a pending menu index, and cachedPanel and cachedHud for soft keys. Some helpers are also misnamed: finishBoard sets up the levels, and getTimerValue reports load progress. Anyone reading the code or the tests is misled. These members should carry names that say what they mean, with behaviour unchanged. The tests that reach them by name must keep passing.

The screen classes keep their state in public fields, and the tests read and write them by string name through phone.get, phone.set and phone.call. Several names describe the wrong thing. The boolean array that records which levels are unlocked is called itemEnabled. The two score arrays for normal and quick play are baseScores and altScores. The language setting saved by saveSettings lives in boardStyle. The index that setMenuState applies once and then resets to -1 is menuLines. The left and right soft-key objects are cachedPanel and cachedHud. The same goes for helpers such as finishBoard, which does level initialisation, and getTimerValue, which returns the share of queued actions done as a 20.12 fixed-point value. Since nothing about behaviour is wrong, I only rename, and I pick names that match how each member is used.

The hard part is that the tests look these up reflectively by string, so the compiler will not catch a stale name. Every string in the test files has to move in step with its field or method. That covers levelUnlocked, quickScores and bestScores, languageIndex, and initLevels. In the round-trip test, the call that clears state between save and load switches from finishBoard to initLevels. That test's intent stays the same: after a save, a reset and a load, the unlocked flag, the quick score, the completed level count, the saved name, the player name, the high-score names and the language index must all come back. Music must stay off.

The subclass writes several of these fields through super, so it has to be renamed with them. Its two dispatch branches that call prepareMenu and prepareGame also need a careful look. The names of those two methods may be swapped relative to what they actually do, and I should keep each action routed to the same code as before. I also need to search the rest of the project for other string lookups.